The "clicked add example" analytics events for the example library in the 小理AI page fire at the wrong moment. Today the event for a tab is recorded whenever that tab's list is displayed, so the numbers count tab views rather than real clicks on "add example". Product needs these events to count actual add-example clicks, for every tab, so the usage data can be trusted. Showing a tab's list should no longer produce an add-example event.

Right now the method that picks which list to show branches on `tabName` ("AI对话", "法律研究", "AI检索", "文本分析", "合同审查", "文书起草"). In each branch it calls `EventTracker.trackEvent` with an "_点击添加示例" name and then calls `showItems` with that tab's list. So the click event is tied to rendering the list, not to the add action. `showAddDialog(Context, View)` is the real entry point for adding an example, and it records nothing. That is the bug: the event is in the wrong place, so the counts are inflated by tab views and say nothing about adds.

I'll move the tracking into `showAddDialog`, before the `DemoAddItemDialog` is built, and remove the calls from the display branches. Every branch follows the same naming pattern, "小理AI页面_示例库_" + tab + "_点击添加示例". That means one call that uses `tabName` directly covers all tabs and stops the six branches from drifting apart. Those branches keep only their `showItems` calls, so list display does not change.

There are two side effects. Today a `tabName` that matches no branch sends no event. After the move, that tab sends an event named after whatever `tabName` holds. Case also matters: "AI对话" and "AI检索" are matched with equalsIgnoreCase, so the event name now uses `tabName`'s actual casing rather than the fixed string. I should probably check that `tabName` is always one of the expected values. A test should check two things: opening the add dialog fires exactly one event with the tab-specific name, and switching tabs or reloading the list fires none.